While the text field is open in the editor, a user can delete the text item, for example with the trash. If they then keep typing, the text does not come back. Typing should re-add the text item with the current text, keeping a single text item and a text count of one.

The text field stays live after its item is removed from the work area, so further edits probably go to an item that no longer exists. The new text is lost, or the editor may even fail. The fix belongs in the production code that handles text input changes, which I still need to read. When the text changes, it should check whether the item it edits is still on the work area. If the item is gone, it should add a new one rather than write to the dropped reference. That handler must not create a second item when the first one is still present, and AppState.textCount must not go up twice.

The test in FreeEditTest pins this down. It opens the editor and starts text. It types "abc", selects the topmost item of type 2 and calls removeSelected, which removes it as the trash does. It then types "abcd". It expects exactly one type-2 item, that item's TextStyle fontName to be "abcd", and textCount to be 1.